The base class that every wrapped adapter extends is called HorizontalAdapter, yet it holds plain rows with no horizontal behaviour. The name misleads anyone reading or extending the list code. It should be renamed to say what it really is, and HeaderFooterAdapter should keep working unchanged.

HeaderFooterAdapter extends HorizontalAdapter and holds the adapter it wraps in a field typed HorizontalAdapter. Its constructor also takes that type. HorizontalAdapter is only the abstract RecyclerView.Adapter base with a plain ViewHolder. It describes itself as the base of the adapters that HeaderFooterAdapter wraps, so "Horizontal" describes nothing real. The base class is being renamed to BaseListAdapter, and its ViewHolder becomes BaseListAdapter.ViewHolder. This file has to follow: the superclass, the innerAdapter field type and the constructor parameter all change to BaseListAdapter. I could add a new base and keep HorizontalAdapter as a deprecated subclass, but that keeps the confusing name alive. A straight rename is cleaner.

Other places still need a look. Subclasses of HorizontalAdapter, references to HorizontalAdapter.ViewHolder, and imports elsewhere in this file probably all need updating. No behaviour changes, so a successful compile is the main check. A simple test that wraps an adapter and checks item counts with headers and footers would confirm that nothing shifted.